The tab tests each carry their own copies of the same Robolectric plumbing. The nearby tab test has its own helpers for starting the main activity and launching a tab, for idling the main looper while server answers arrive, and for pressing a view and launching the screen it starts. It also reads the latest toast's text by hand. The forum and discover tab tests repeat much of this with small differences in loop counts. The copies drift apart and make each test harder to read. The tests should share one set of these steps. Their behaviour should not change.

Today the nearby tab test builds MainActivity itself and launches the second entry of Start.tabIntents to reach the nearby tab. It has a private idle that sleeps 100 ms and idles the main looper ten times, so about one second. It has a private press that clicks a view and launches the activity the screen started next. To check a toast it pulls ShadowToast.getLatestToast(), finds the message view by cn.ralvonex.R.id.message and reads its text. The forum test has its own await loop and the same tab launch, and the discover test has a twenty-step idle. The three files solve the same problems three slightly different ways.

The fix belongs in the shared Start class, since every tab test already calls Start.launch, Start.texts and Start.tabIntents. I am adding tab(index) there to build MainActivity and launch that tab's intent. I am adding next(activity) to launch the last started activity and press(screen, viewId) on top of it. Start also gets idle(), which waits twenty tenths of a second, and await(done), which waits up to a hundred tenths but stops early once done holds. Both run through one private loop. Start.launch already had its own twenty-step wait, so it now calls idle() too. Start also gets a toast() helper for the latest toast's text. I am putting login and the pull-up-at-the-end gesture from the forum and discover tests into Start as well, so those files lose their MotionEvent and LoginTask imports.

A smaller option would be to leave each test its own helper and only share the tab launch. That still leaves a different idle length in each file, which is the drift I want to end. I also considered making the shared idle take a count. But the tests never need another length, and the two named waits, a fixed 2 s and a bounded await, read better at the call sites.

One edge case is the wait length itself. The nearby test's idle was ten steps and the shared one is twenty, so the nearby waits get longer, not shorter. That could slow the suite a little but should not break any assertion that waited for a server answer. The forum's await keeps its 100-step limit and its early exit, so pull-to-refresh paging behaves as before. Start.launch's wait stays at twenty steps. The printed "== ActivityName:" line in launch is only a debugging aid.

In this file, nearbyTab() still runs InitService and gives the location fix before Start.tab(1), because the nearby screen needs the fix. spotDetail now uses Start.next in place of its inline launch. The ShadowToast import goes. The private cityAt and returnTo helpers stay, with returnTo calling Start.idle(). The Looper import may become unused here, while Intent is still needed for the InitService intent in nearbyTab(). I still need to check that before compiling, and likewise the other test files, which have more call sites than I am editing by hand.

Behaviour should match exactly, so the existing assertions are the checks. The spot list's distances and the notes count of 5 must still hold. The city picker's search for 丽 must still return one 丽江 entry and go back to 杭州. The saved photo toast must still read "图片已保存：/photo.png" through the new helper. In the forum test the page counts "20 27 27 " and the no-data toast must still match. If any of these fail, the shared waits are too short, or press and next differ from the old inline code.